The abstract question model declares its newInstance factory with the fragment manager parameter typed as the opaque `o` from package `b.l.a`. Subclasses and callers cannot plainly see which type is meant. The factory should accept the standard AndroidX FragmentManager, so the question model hierarchy compiles against real, readable library types.

Right now AbstractQuestionModel2 imports `b.l.a.o` and uses it as the third parameter of the abstract newInstance(Context, AnswerChangedListener, o). What that class is remains unclear from its name alone. Since it is passed as `fm`, it is probably the fragment manager. Every concrete question model overrides this signature. SegmentedQuestion2 and NumberInputQuestion2 are two I know of, and they also reference Gson through similarly unclear names. So the base class and its subclasses have to move to androidx.fragment.app.FragmentManager together, or the overrides stop matching and compilation breaks.

I'll only swap the import and the parameter type. The abstract method stays as it is, with the same name, order and return type, so the meaning doesn't change. Other question subclasses and any call sites that pass a fragment manager still need a check to make sure they supply an AndroidX FragmentManager. The real check here is a clean build. A cheap test could also build a SegmentedQuestion2 through newInstance with a FragmentManager and confirm it returns a view model.